In the room device list, the fixed-image switch type sometimes shows its three buttons faded. A recycled row that earlier showed a device with custom images can keep that dimmed look. These buttons should always appear at full opacity, whatever the row displayed before.

In RoomDeviceAdapter, the branch for this device type sets dev_name_key from StringLookup.getString(124). It then picks a fixed drawable per slot, using the plain one such as p0130020 when the state is 1 and the _pressed variant otherwise. It sets only the image resource and never resets the alpha. Rows that render custom images probably dim them to 0.3 through setItemImageAlpha. Because the adapter reuses views, a holder that once showed a custom image keeps that 0.3 on sw1, sw2 and sw3 when it is rebound to this type. I explicitly set all three to 1.0f through setItemImageAlpha before choosing the drawables. Resetting at the point of use covers every path into this branch.

RoomDeviceAdapter3 has the same pattern with switchButton1 to switchButton3 and its own setImageAlpha helper, so I make the same fix there. Other branches that show fixed drawables may need the same reset and are worth a look. A test should bind a custom-image row, rebind the same view to this type, and check that each of the three buttons ends at alpha 1.0 in both the on and pressed states.